The generated view binding class for the coupon dialog (`UseCouponBinding`), like its sibling binding classes, does not use the standard AndroidX libraries. It pulls its annotations and binding types from packages with unclear names (`annotation`, `viewbinding`), marks the nullable parent with an unclear `@Nullable2`, and looks views up through an unclearly named `ViewBindings.Oo0`. This makes the bindings hard to read and ties them to nonstandard types. They should depend on the usual AndroidX annotation and viewbinding artifacts, so they build against standard dependencies and read like ordinary view binding code. Behaviour must not change.

Right now `UseCouponBinding` imports `NonNull` and `Nullable2` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. The `inflate` overload marks its `parent` argument with `@Nullable2`. `bind` then walks the required ids in order, starting with `desc_tv` and continuing through `m_buy_tv`, `m_close_tv`, `m_coupon_time_tv`, `m_discount_price_tv`, `m_old_price2_tv`, `m_old_price_tv` and `m_price_tv`. Each id goes through `ViewBindings.Oo0(rootView, id)`, and the first null result breaks out of the `missingId` block. The structure itself is fine. The trouble is that every dependency uses a name whose meaning is unclear, so the class says nothing about what it relies on.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `parent` annotation becomes `@Nullable`, and every lookup calls `ViewBindings.findChildViewById`. That is the AndroidX helper with the same shape as the current calls: a root view and an id in, a typed view or null out. Because of that, the null checks and the early-break flow can stay exactly as they are.

I could instead keep the odd packages and add aliases or wrapper classes under them. That would leave two parallel sets of types and keep the confusion. Renaming at the call sites is simpler, and the other binding classes get the same treatment. `FavRecordsItemBinding`, `VideoWorkBinding` and `AudioFormatBinding` follow the identical pattern. `LoadingDialogBinding` has a differently named set of imports and annotations (`Oo0_2`, `u30070O880OO_2`) that also map onto `ViewBinding` and `@NonNull`. I still need to check that the AndroidX annotation and viewbinding artifacts are declared in the build. I also want to find any remaining references to the old packages, for example callers that type a variable as the old `ViewBinding` interface.

The edge cases are about behaviour that must not move. `inflate` still inflates with `false` and attaches by hand, and the comment says `parent` must be non-null when `attachToParent` is true. The lookup order has to stay the same, so that when several ids are missing, `desc_tv` is still the one reported. A test should inflate `dialog_use_coupon` and confirm every field is populated. A second test should bind a root that lacks one of the required ids and check that the failure names the first missing id in lookup order. At a minimum, the whole `app.binding` package should compile with only the AndroidX imports.